Several names in the WeChat cleaning feature are misspelled or misleading, which makes the code hard to read and search. The loader and callback for files in WeChat's Download folder have garbled names, the voice callback is spelled "Viceo", the entity accessor `isTitleType()` reads like a boolean but returns an int, and `AppListManager.uninstallApp` has a misspelled parameter. I want these renamed to say what they actually do, with the scanning, selecting and deleting behaviour left exactly as it is, so future readers don't misread what each piece handles.

Today `WeiXinCleanActivity` starts each scan through `WeiXinCleanTask` and receives results through `IWeiXinCleanBack` callbacks. Some of these names say nothing useful. `loadWxGieFile` scans the `Download` folder under the WeChat directory and reports through `wxGitFileCallBack`. Neither "Gie" nor "Git" describes received files. The voice scan over the `voice2` account folders reports through `wxViceoFileCallBack`, which is a misspelling of voice. `WxCleanEntity.isTitleType()` returns an int that the activity and adapter compare against -1. The `is` prefix suggests a boolean, so every check like `isTitleType() == -1` reads wrongly.

This is a pure naming problem, so I rename and change no logic. The Download loader becomes `loadWxReceivedFile` and its callback becomes `wxReceivedFileCallBack`. The voice callback becomes `wxVoiceFileCallBack`. For the entity I rename the Java getter to `getTitleType()` rather than something like `titleTypeValue()`. With a standard getter, Kotlin callers can use property syntax and write `titleType == -1`, which is shorter and matches how the field is used. I keep the int and the -1 sentinel as they are. Switching to a boolean or an enum would touch every place that builds an entity, which is a bigger change than this cleanup needs.

The renames have to move in lockstep. The two callback methods are declared on `IWeiXinCleanBack`, so that interface needs the same renames. The overrides in the activity and the method references in `WeiXinCleanTask` then change with it. The activity calls `loadWxGieFile` in three places: twice in `loadAllTaskData` and once in the result handling for `ClearFileActivity.file_code`. All three become `loadWxReceivedFile`. The `isTitleType()` calls appear in the select-all and deselect-all loops, in `categoryRow`, and in the filter in `startWxClean`. `WxCleanAdapter` also uses it to decide whether the select view is visible. I'll still search the whole project for the old names in case other Java or Kotlin callers use them, since a missed Java caller only shows up at compile time.

While I'm at it, I'll fix the `packageNmae` parameter in `AppListManager.uninstallApp`. It is a local rename of the parameter and its one use, so it does not change the public signature for callers.

For edge cases, the main risk is a wrong mapping between folders and callbacks. After the rename, `voice2` must still feed the voice callback, and the `Download` folder must still feed the received-file callback. `categoryRow` must still skip exactly the summary entries whose title type is -1, so that category rows keep lining up with their indexes. Nothing about the -1 comparisons changes apart from how the accessor is spelled.

A test should fix the behaviour, not the names. With a fake `IWeiXinCleanBack`, calling `loadWxReceivedFile` should deliver files from `Download` to `wxReceivedFileCallBack`. `loadWxScVoiceFile` should deliver files from the `voice2` folders to `wxVoiceFileCallBack`. For the entity, `getTitleType()` should return whatever title type the entity was built with. A build of the whole project will also confirm that no caller still uses the old names.